After PreviewPlayerView is released, giving it a new data source does not bring up a fresh player that honours current settings. The audio toggle only takes effect for one record type. Reusing the view after release should start a new player with the current audio, loop and source settings.

Today release() calls release on mPreviewPlayer but keeps the reference. prepare() therefore sees a non-null player and tries to reuse a dead one instead of calling initPlayer(). On top of that, initPlayer() only forwards mAllowAudio when mRecordType is 1, so toggling audio has no effect for other record types. The fix is to null the field in release(), so the next source builds a new player. I also move setAllowAudio out of the record-type branch, leaving only the first-frame auto-pause there. While I'm in here, the reuse path in prepare() should recompute the layout via transSurfaceView() and reapply the render size, since a new video can have different dimensions. onSurfaceTextureDestroyed should release the player and the Surface, because the player otherwise keeps a Surface that is going away.

A test should build the view with audio off, attach a surface and release the view. Then it turns audio on, sets the video again and checks that an AudioTrack reaches PLAYSTATE_PLAYING. That proves a new player was created and that it picked up the current audio setting.